The favourites adapter that lists competitions, teams and players with star toggles no longer matches the code around it. It still imports a drawable helper from a package it should not rely on. It reads a view-holder text field under an outdated name. It calls an image-loader method that is not the stage-image one other adapters use. It opens destinations through a navigator lookup that is force-unwrapped. The adapter should build against the current helpers, show stage images on competition rows, and open a competition, team or player the same way the rest of search does.

Today `onBindViewHolder` branches on the holder type. The loading row writes the subtitle into `textView`. Competition rows wire a `CompetitionTeamClickListener` with index 0, set the text, and call `ImageLoader.loadImage` with the item name. Team rows use index 1 and `ImageLoader.loadTeamImage`. `SectionViewHolder` rows get an `ItemClickListener2` with index 2. The click handler switches on an ordinal: 0 calls `openStage(id)`, 1 calls `openTeam(id)`, and 2 calls `openPlayer(id, null, null)`. Each call goes through `navigator.getNavigator()!!`, so a null navigator crashes the tap. `ImageLoader` is an alias for `app.crash.DateUtils`. Elsewhere that class is called as `setStageImage` for competitions and `setTeamImage` for team flags. The holders expose their label as `primaryText`, which `CompetitionsRecyclerAdapter` already uses on `EmptyViewHolder3`. That is why this file falls behind.

The fix is to keep every branch and only bring the names into line. Every holder write becomes `primaryText.setText(subtitle)`. Competition rows call `ImageLoader.setStageImage`, the same call the competitions adapter makes for its flag image. Team rows keep `loadTeamImage`, but that name still needs a look against what `DateUtils` exposes now. Navigation goes through `SearchNavigator.openStage`, `openTeam` and `openPlayer`. I could keep the navigator field and null-check it instead. Calling `SearchNavigator` directly drops the force-unwrap and matches how other search code probably routes, though I still need to confirm `SearchNavigator` is reachable from this file. The `DrawableResolver` alias is pointed at `androidx.core.content.ContextCompat`. That keeps the call sites' name, but every use, probably in `updateFavouriteIcon`, must fit `ContextCompat`'s signatures, such as `getDrawable(context, id)`.

The padding logic stays as it is. Favourite rows get 0 bottom padding and the others 10. So does the later history-store step, which the comment says throws if the store or its database is not yet available. I am not touching that behaviour here. The `!!` goes away only from the navigation calls. The player call keeps its two trailing nulls.

A test should bind each holder type and check that `primaryText` carries the item subtitle. It should check that a competition row asks for a stage image by the item's name, and that a team row asks for a team image. It should drive the click handler with ordinals 0, 1 and 2 and assert that it opens the stage, the team and the player respectively, with the item's id and nulls for the player's extra arguments. It should also check that the star icon still resolves its drawable through the new resolver.